In the promotions list, a promotion that has no rules can show rule text belonging to a different promotion, because the row's rule label keeps whatever it displayed before. Rows for rule-less promotions should show an empty rule label, so each row only describes its own promotion.

In onBindViewHolder of RuleAdapter, I set tag_for_act from the promotion's type. I only fill tag_text when getRules() is non-null and non-empty. In that case I join the rules into "| A| B" and drop the first character. When a promotion has no rules, tag_text is left untouched. The comment even says so. Because RecyclerView reuses ViewHolders, a recycled holder keeps the rule string from whichever promotion it last showed. That is the stale text users see.

The fix is to always assign tag_text on every bind. I'll add an else branch that sets it to an empty string and update the comment to match. Hiding the view would be another option, but that would change the row's layout, and an empty string is the smallest change. Both the null list and the empty list take this branch. A test should bind a holder to a promotion with rules, then rebind it to one without rules, and check that tag_text ends up empty.